The BLIK repayment step in the order details test says the payment's answer arrives while the app is in the background, but it does not reliably make that happen. The pay tap happens in the foreground and the app is stopped afterwards, so the answer can come back first. The test should always deliver that answer while the customer is away.

Right now the test enters the code in the BLIK sheet and taps payButton with the activity resumed. Only then does it call controller.pause().stop(), wait for the order's paymentState to read "pending", call awaitAnswers, and finally restart and resume. Nothing makes the shop hold its reply until the activity is stopped, so the reply can arrive while the screen is still in front. The test would then pass without ever covering the background case its comment describes. The lifecycle steps and the wait for answers are also spread over several lines that other payment tests would probably have to copy.

I'll put the ordering in one helper on the shop, answerWhileAway(controller) { … }, and do the tap inside its block. The helper should guarantee that the shop's answer is delivered only while the activity is stopped, and probably bring the activity back afterwards, so the test no longer restarts it by hand. Simply moving the stop before the tap would be fragile, and it would leave every caller to repeat the sequence. After the helper, the test still has to confirm that the payment went to "pending", that the BLIK data carries code "123456", and that the app then moves to order confirmation. I still need to check whether awaitAnswers has any other callers before I decide whether to keep it.